The app's language handling is split across two locale helper classes. Activities, services and widgets all call the second one just to wrap their context and read or set the chosen language. One helper should own all of this, so the locale logic lives in one place and stays easy to follow.

Right now DailyNotificationService wraps its base context in attachBaseContext through LocaleHelper2.wrap, so its strings and condition summaries follow the app locale. The same call appears in the activities, the ongoing notification service and the widgets. NavigationDrawerFragment reads and writes the stored language through LocaleHelper2.getLanguage and setLanguage. LocaleHelper already has setAppLocale. So I am folding the preference storage into LocaleHelper: getLanguage and setLanguage read and write "KEY_LANGUAGE" in SPUtils, with "auto" as the default, and wrap calls setAppLocale with that value. Then I repoint every caller and probably drop LocaleHelper2.

I am keeping the name wrap and the same signature, so each call site needs only a class rename. That is less churn than having every caller use setAppLocale directly. The new getLanguage ignores its context argument; that is fine for now. A few places still need attention. Some comments name the old class and need updating. The onConfigurationChanged calls throw away the result of wrap, so they only matter for the side effect of setting the default locale. Any other users of LocaleHelper2 in the project still need a look. A test should check two things. First, "auto" is returned when nothing is stored. Second, after setLanguage with a code, wrap gives a context whose configuration uses that locale.